The login flows close the device-limit dialog through an opaque call, `p9()`, on the held DialogFragment, and nobody can tell what it does. Every one of these dismissals should use an understandable call that closes the dialog without failing if state has already been saved.

In SmsLoginDialog, the held `deviceDialog` gets closed in three places: when `dismissDeviceDialog` is set, before `autoLogin()` runs, and from a tip dialog's second button. Each spot calls `p9()` on the DialogFragment. The name is unclear, and readers can't tell whether it commits safely after onSaveInstanceState. LoginDialogFragment, BindEmailDialog, PhoneLoginDialog2 and the button listeners use the same pattern. I'll call `dismissAllowingStateLoss()` everywhere. These dismissals happen in async callbacks such as session expiry and auto-login retry, which can arrive after state is saved. In that case a plain `dismiss()` could throw, so the state-loss variant is the right choice. Each null check on the held dialog stays.

The same rename has to go into every file that holds a device dialog. In PhoneLoginDialog2, the refresh tip's listener should become a small callback whose first button dismisses the device dialog. A test should dismiss after the host's state is saved and confirm nothing throws. It should also confirm that `autoLogin()` still runs after the dismissal.